The chat screen misbehaves in two ways. When a message fails to send, the error is only logged. The unsent message stays in the list as if it went through, the typed text is gone, and the user is never told. Opening a conversation also marks the box as read with a blocking network save before messages load, so the screen can stall. Failed sends should be visible and easy to retry, and opening a chat should not wait on that save.

In the send callback, the error branch only calls e.printStackTrace(). The locally added row stays in chat_adapter, and the user's words are lost because the input was already cleared. The fix is to remove that message from the adapter, put message.getBody() back into text_message, and show a short Toast using the sending_error string resource. That resource has to exist in the strings file, so I need to check for it and add it if it is missing. The Toast also needs its import. Since this runs inside the callback, getActivity() could be null if the fragment is detached. The existing try around the branch probably covers that, but it is worth confirming. A test should send while offline and check three things: the row disappears, the text comes back in the input, and the toast shows.

For loading, the messages method calls messageBoxPassed.save() synchronously whenever read is false or null. That blocks the thread before the query runs. Swapping it for saveInBackground() keeps the same flag logic but stops holding up the query. The read flag is set locally first, so the UI still sees the box as read. If the save fails, the box may stay unread on the server, and I accept that. The doc comment needs updating to match. Once both blocking save() calls are gone, the ParseException import may be unused, so I should check it.